The GraphQL adapters in app.graphql.adapter3 and nearby packages implement and call the runtime through opaque names such as b_2, x_2 and d_2. That makes them hard to read and to keep in line with the Apollo API they actually use. They should be typed against Apollo's Adapter and CustomScalarAdapters and use readable helper names. The JSON they read and write must not change.

Today BenefitsAdapter2 implements b_2<BenefitsQuery.BenefitsData>. Its fromJson and toJson take a customScalarAdapters parameter typed x_2, imported from app.graphql.runtime. The body already calls JsonReader and JsonWriter from com.apollographql.apollo3.api.json and calls responseAdapterFor on that parameter, so b_2 and x_2 probably correspond to Apollo's Adapter and CustomScalarAdapters. Why they carry those names is unclear. The opaque names mean anyone reading the adapter has to look up what b_2 is before they can follow it. In this file I can swap the two imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and retype the supertype and both method signatures. The bodies stay as they are: the __typename loop and the fragment fields written afterwards. I could add typealiases instead, but that would keep the indirection around, so I would rather point directly at the Apollo types.

The same change has to happen in every adapter that uses b_2 or x_2. That includes TimeToLiveDataAdapter, NodeIdAdapter and the input adapters that throw "Input type used in output position". OperationResponseAdapter also uses d_2.b and d_2.c. I map these to Adapters.nullable and Adapters.obj, keeping the true flag, and update its comment to match. Any remaining reference to the old names would break the build, so I need a project-wide search. A test should round-trip BenefitsData and check that fromJson still reads __typename and stops at the first other key, and that toJson's output is the same as before.